The login selection screen has no working mobile-number or Facebook sign-in path in its presenter, so those buttons cannot lead anywhere. Users who pick either option should reach the matching login flow. A verified number should sign them in, and a cancelled or failed verification should bring the button back.

Today LoginSelectionPresenter holds its presenter state, such as fromUpgradeDialog, but has nothing to launch the number screen or Facebook login, or to handle what comes back. The activity is getting a startMobileVerify that launches MobileVerifyActivity through its loginLauncher. So the presenter needs a method that shows the mobile loading state and asks the router to start that screen. It also needs an onLoginResult that receives the ActivityResult. I mirror the startup presenter's approach. The difference is that here a verified number goes straight to authenticate(msisdn, code) rather than on to account creation, because this screen is for existing users. For Facebook, I call LoginManager with the router as the activity and request the public_profile and email permissions. The result then comes back through the screen's callback manager.

Edge cases are a result that is not RESULT_OK, missing data, or a missing msisdn or creation_code extra. Each of these should call hideMobileLoading so the button comes back. A test should pin down that only an OK result with both extras authenticates, and that every other case hides the loading state.